In the new-flow wizard's form builder, the fields that come from the common template cannot be changed. Tapping a field's row does nothing, so a user who starts from the template and wants to rename a field, change its type or drop it has no way to do that and must start over. Tapping a field row should open the field editor with that field loaded. Saving should replace the field in place, and deleting should remove it. The form that is finally submitted must reflect those edits, both for top-level groups and inside a group's own screen.

Right now the row click handler in FormContentAdapter.FormItemAdapter checks for R.id.rlContent and then does nothing. The editor, ActivityCreateFormItem, already knows how to finish with a field or with a delete code. But it holds its bean as a FlowBean.FieldsBean and casts the incoming extra to that type, while the rows hold FieldsInnerBean, so the bean field and that cast both have to become FieldsInnerBean. Its own onActivityResult also checks a bare 233 for the type picker's answer. I'll name that check with ActivityNewForm.REQUEST_CREATE_CODE so it reads as "the picker answered".

The awkward part is getting the result home. The rows live in nested adapters, but startActivityForResult answers to the host activity, either ActivityNewForm or ActivityNewFormGroup. That host has no idea which inner list the tapped row came from. I could thread group and field positions through the intent, but the inner adapter doesn't know its parent group's position. So I'll remember the tapped bean in a static `editing` field on FormItemAdapter. A static `answer(fields, resultCode, data)` then finds that bean with indexOf, and either sets the returned copy in its place on RESULT_ITEM or removes it on RESPONSE_DELETE_CODE. ActivityNewForm loops `answer` over every group's fields; only the list that actually holds the bean changes. indexOf depends on FieldsInnerBean's equals, which is probably identity; if it's value-based, two identical fields could be confused, and that still needs a look. If the bean isn't found, or the user cancels, nothing changes. Either way the host calls notifyDataSetChanged.

ActivityNewFormGroup needs care too. It currently treats any non-cancelled result as a new child field and appends it, so an edit would be duplicated and a delete would crash or append garbage. It has to check requestCode == RESPONSE_UPDATE_CODE first and route that through `answer` against its adapter's list. All other requests keep the old append path.

The test should build the template form, then edit "申请事项" into "申请理由", switch its type to 多行文本, and check that the editor shows "字段类型:多行文本(必填)". Then it deletes "备注", saves, and reads the posted forms. It must find exactly one field in the first group, named "申请理由" with type "Multi". I'll pull the wizard steps that reach the template form into a shared helper, so the existing test uses it as well.